The Fliggy goods search screen reaches its libraries through short, unclear member names: the HTTP client, the wait dialog, Glide image loading and EventBus are all called this way, and the session token is read through an extra `instance` step. Sibling screens such as the Taobao search and the flight screens are moving to the libraries' named calls. This screen should match them so it reads plainly and stays in step. Searching, paging, the loading dialog, row images and opening the product detail must all behave exactly as they do now.

The search screen builds a `TaobaoGoodsInfoPageApi` request with the token, page index, a page size of 10, the material id and the keyword. It sends the request through `b.j(this).a(...).o(...)`. On a reset it first shows `WaitDialog.O1("正在加载数据")`, sets the page back to 1 and empties the list. Both callbacks stop the refresh and load-more indicators and close the dialog with `WaitDialog.F0()`. Rows load their picture through `GlideApp.j(...).m(...).w0(...).y(...).j1(...)`. A tap sends the row through `EventBus.f().t(...)` and then starts the Fliggy detail activity with only the value 1. None of these names say what they do, and the import `j.n.d.b` is unclear.

Each call needs to map to the matching name in the library. In the HTTP chain, `j` becomes `EasyHttp.post`, `a` becomes `api` and `o` becomes `request`. The dialog's `O1` and `F0` become `show` and `dismiss`. For Glide, `j`, `m`, `w0`, `y` and `j1` become `with`, `load`, `placeholder`, `error` and `into`. For EventBus, `f` becomes `getDefault` and `t` becomes `postSticky`. I'm taking these pairings from the order of the arguments and from the sibling Taobao search screen, which moves the same way with the same drawables.

The EventBus call matters most. The detail activity receives the product only through the event, so the post has to stay sticky. The event is sent before the activity exists, and a plain post would arrive with no subscriber registered and be lost. The HTTP call has to stay a POST for the same reason: a different verb would change what the server gets. So I'm renaming call for call and leaving the page-reset logic, the indicator handling and the try/catch around image loading as they are.

The token read changes from `UserSession.instance.token` to `UserSession.token`. Other screens call `UserSession.getToken()`, so the property form is probably the same accessor. I still need to check how `UserSession` is declared, so that this compiles and returns the same value. The `FliggyCardWelfareFragment.MerchantDataEvent` type and the `ProductDetail_FliggyActivity.start(it1, 1)` call stay unchanged. Other screens in the project still need the same treatment, and I'll update their imports with them.

A test should check the outgoing request: a POST carrying the current page, size 10, the material id and the keyword. A reset should empty the list and put the page back to 1 before the request goes out. The wait dialog should be dismissed on success, even when the data is null, and on failure, where the message also appears as a toast. A row tap should leave a sticky `MerchantDataEvent` for the detail screen to pick up after it starts.